The visits statistics view holder does not compile. It extends an unclear `RecyclerView.x`, its `@BindView` annotations carry no view ids, and it calls `ButterKnife.a`. It should be a normal RecyclerView view holder that binds its five views from the item layout, so the statistics list can render.

Right now ViewVisitsStatisticsViewHolder extends `RecyclerView.x`, which is not a real RecyclerView type. It annotates five fields with a bare `@BindView`, and its constructor calls `ButterKnife.a(this, itemView)`. None of that can work. ButterKnife's `@BindView` needs a view id, the binding entry point is `ButterKnife.bind`, and a holder has to extend `RecyclerView.ViewHolder`. The class comment says each field is set by ViewVisitsStatisticsViewHolder_ViewBinding from an id, so the ids belong in the annotations. The other holders in this group are being fixed the same way, each importing `com.pelnenex.tia.R` and naming `R.id.*` values.

I'll add that import, extend `RecyclerView.ViewHolder`, give each field its layout id, and call `ButterKnife.bind`. The ids have to match the layout exactly, odd spellings included, such as `VisitsNumber_Visits_TexView` and the lowercase `visits` in `PercentageBackground_visits_CardView`. I shouldn't "correct" them. The field names stay as they are, because the _ViewBinding class refers to them and probably needs a look to confirm its ids agree with these. A test should inflate the item layout, build the holder, and check that all five fields are non-null.